If the screen is rotated while a digital pass order sync is still running, the recreated screen never learns that the sync finished. The progress dialog stays up and the user is never taken on to the main screen. A sync that continues across a configuration change should still reach its normal ending on the new screen.

Today SyncDigitalViewModel enqueues the unique "auto_pass_sync" work and returns the WorkInfo LiveData from getWorkInfoByIdLiveData. DigitalSyncFragment observes that LiveData against its own view lifecycle. When the activity is recreated, the old view's observer is removed, but the view model and the WorkManager job both carry on. The new fragment view has no way back to the LiveData because nothing kept a reference to it. Its completion is therefore lost, and onSyncStateChanged never runs on the new view.

I'll keep the LiveData in a syncState field on the view model, since that object outlives the rotation. In onViewCreated, if syncState is set, the fragment re-observes it with getViewLifecycleOwner(). Re-querying WorkManager by the unique name would also work, but the field is simpler. Once a finished state has been handled, I'll set syncState to null so a later recreation doesn't replay the result.

The test should set up SyncPassActivity, submit an order, and recreate the controller. It should then wait for the rotated instance to start MainActivity.